Several NativeBridge wrappers ignore their arguments and pass hard-coded values to the native layer. logout always returns to the login page, and every SetTimer and RemoveTimer call targets the same fixed timer. Callers need their own arguments passed through.

Right now NativeBridge.logout(toLoginPage) calls LibJavaCallC.logout(true), so a caller asking to log out without going to the login page still goes there. SetTimer(timeID, timeInterval) forwards the constants 1 and 10, and RemoveTimer(timeID) forwards 1. So every timer request collapses onto timer 1 with a fixed interval. Removing any timer removes timer 1, and other IDs are never created or cleared. The signatures already accept the right parameters, and the wrapper bodies just drop them. The fix is to forward the parameters unchanged. The isLoaded guard around the timer calls stays as it is.

I am not adding defaults or validation here. Callers that relied on the hard-coded values probably passed those same values anyway, but that is worth a quick check. A test should verify that the native side receives the exact ID and interval. It should also cover both values of toLoginPage, and confirm that removing one ID leaves another timer running.